The callbacks in the plaza-detail screen for the fine lookup name their first integer argument `tipoPlaza`. That value is not a plaza type, so the name misleads anyone reading or maintaining the code. The parameter names should say what the callback actually delivers, and match how other screens read the same callback.

In `DetallePlaza`, the anonymous `ConexionServer.respuestaConsultaMulta` passed to the fine query overrides `respuestaMulta` and `respuestaMultaSacionado`. Both overrides name their first `int` argument `tipoPlaza`, but that slot is probably a status or result code of the query. `AgregarSancion` treats the same slot as `codigo`. Calling it a plaza type invites someone to branch on it as if it were one. The fix is a rename to `estado` in both overrides. Parameter names in overrides are local, so the behaviour of `DetallePlaza` does not change. The `final` modifiers on `listSancion` and `placa` stay as they are, because the `Runnable` bodies capture them.

I rename here instead of touching the interface, since its parameter names don't bind implementers. Alongside this, I correct `AgregarSancion`'s `respuestaMultaSacionado` to `(codigo, msg, placaSancionada)` instead of `(codigo, json, msg)`, so the second and third arguments read as message and plate. Before that, I still need to confirm the order `ConexionServer` actually passes them in. The run bodies must not reference the old names. Compilation checks that, and no test beyond it is needed.